The hand-maintained data-binding classes get their binding variable ids and view ids from app.cart.BindingVariables and app.cart.ViewIds. Those ids can drift from the ids the layouts and the binding framework actually use. A stale view id breaks the views-with-ids slot mapping, and a stale variable id makes setVariable silently ignore a view model. Every binding class, RecyclerSectionBinding included, should use the real generated ids.

Today RecyclerSectionBinding maps txt_title to slot 2 and txt_view_all to slot 3 through ViewIds. It also matches VIEW_MODEL in setVariable, and notifies it in the view-model setter, through BindingVariables. If those constants do not equal the ids the inflated layout and the framework use, the SparseIntArray lookup misses and those views are never picked up. The variable check also fails: setVariable returns false and the RecommendedProductsRow never reaches bindRecycler. The fix is to stop going through the app.cart holders and read the ids from the generated sources, app.ids.BR for variables and com.velvovan.app.R for view ids. I won't copy values into the holder classes, because that keeps a second copy that can drift again.

This is a mechanical swap. The slot numbers, the dirty flag 0x1L and the RecommendedProductsRow cast stay as they are. The same swap has to go into every sibling binding: OrderSummaryBinding (including its BR.ALL field checks), AddressItemBinding, the two shipping-details bindings, HeaderButtonBinding, BillingInfoBinding and the rest. After that, the old holder classes probably need a look to see whether anything still depends on them. A test should set a RecommendedProductsRow through setVariable with BR.VIEW_MODEL and assert it returns true. It should also check that the txt_title and txt_view_all views resolve from the inflated layout.